When the temp backing file cannot be created, opened or mapped, the storage class only prints the stack trace and carries on, then fails later with a confusing null-pointer error. These failures should stop construction right away with the real cause attached. After the backing file is remapped to a new size, the recorded data count should match that new size. In finalize, the file should be deleted only when the flag that also guards the unmap is set.

Right now every I/O failure in the setup path is caught, logged with printStackTrace and dropped. If File.createTempFile fails, f stays null and the next step, new RandomAccessFile(f, "rw"), fails on its own. If the open or the channel.map call fails, out stays null and out.force() throws a NullPointerException that hides the real IOException. I rethrow each caught exception wrapped in an IllegalStateException. That keeps the cause, needs no new checked signatures, and leaves callers as they are. I keep the existing printStackTrace calls. The second mapping routine, which remaps with nbrDonnees * 8 bytes, has the same catch blocks and gets the same treatment. It also never stores nbrDonnees in the nbrDonnee field, so the object probably reports a stale size after a remap. I assign it once the mapping has succeeded.

In finalize, the loop condition calls getFile().delete() before it checks delected. So one delete attempt happens even when the flag is false, and that can be while the file is still mapped, because unmap() only runs when the flag is set. I swap the order so that delected is checked first. The retry limit of 50 and the System.gc() on every fifth try stay as they are. Tests should check that a failed mapping throws IllegalStateException with the IOException as its cause, that nbrDonnee equals the new count after a remap, and that the file is not deleted when the flag is false.